The video section builds its player through helper types with unclear names (q_2, a1_2) and single-letter calls (c, s0, t, G), so nobody can tell what the setup does. The same player setup is also being moved to the standard ExoPlayer API in the media adapters. This section should be readable in the same way. The behaviour must not change: the video loads, does not start by itself, and loops.

When sectionData.video has a non-null src, the section builds a player with q_2.b(context).a() and attaches it to videoView. It sets resize mode 4 and requests focus. It then builds a media item with a1_2.a_2(), assigning the URI to a field called b, and hands it over with c(...). After that come s0(), t(false) and G(2). I read these as the ExoPlayer sequence also being adopted in the media adapters: build the player, setUri, setMediaItem, prepare, turn off playWhenReady, and set the repeat mode to 2. I will use those public names here. For the repeat mode I will write Player.REPEAT_MODE_ALL instead of the literal 2, whose value is 2, so the intent is clear without changing behaviour.

This section never used a custom media source factory, so a plain ExoPlayer.Builder(context).build() is enough. I am leaving the resize mode literal 4 and the null check on src alone. The player still goes into videoPlayerList through VideoStuff. I still need to check that VideoStuff's player field, and anything that later reads it, accepts ExoPlayer. I also need to look for any other remaining uses of the o1 imports. A test should confirm three things: a non-null src yields one player prepared with that URI, not playing, and set to REPEAT_MODE_ALL, which also gets recorded in videoPlayerList; and a null src creates no player.